StreamGifDecoder.handles decides whether a stream is a GIF by calling ImageHeaderParserUtils.b, a helper whose name says nothing about what it does. This should call the readable Glide header-type lookup instead, so the check is clear and matches the renamed utilities elsewhere.

Right now handles returns false straight away when the GifOptions.DISABLE_ANIMATION option is true, so the stream is never touched. Otherwise it passes the parsers, the source stream and byteArrayPool to ImageHeaderParserUtils.b and checks whether the result equals ImageHeaderParser.ImageType.GIF. The logic itself is fine. The trouble is that b is an unclear name that hides the intent. Other code in the same area is moving to Glide's descriptive names at the same time, such as Util.isValidDimensions, Preconditions.checkNotNull and checkNotEmpty, and onSizeReady. This call site should follow suit.

I am changing only the method name and calling getType, which is the stream-based type lookup. The arguments, the short-circuit order and the GIF comparison all stay exactly as they are. I still need to confirm that getType exists on ImageHeaderParserUtils with the (List, InputStream, ArrayPool) signature, and that any other callers of b are updated too. A test should check two things: handles returns false when animation is disabled, without reading the stream, and it returns true only for GIF headers.